Tapping "my earnings" on the self/profile tab opens the older earnings screen. It should open the newer earnings page instead: the one with the balance, totals, today's figures per platform, hints, details and withdraw. The data the tab has already loaded should still be handed over, so users land on the current page without waiting.

The fragment's earnings click checks login first and sends a logged-out user to LoginSelectActivity. Otherwise it builds an Intent for MyProfitActivity and adds the cached shouyiData map as the "data" extra, but only when that map is non-null. It stays null until the first successful load, so an early tap sends no extra. The wanted page is ProfitMainActivity in the same profit package, and it accepts the same "data" extra. So the smallest fix is to retarget the Intent and the import, and update the field's comment to name the new receiver. The login check and the null guard stay as they are.

I'm not routing to MyProfitV3Activity. As far as I can see it always loads on its own and never reads an extra, so the cached map would be wasted. The new EarningsTest already checks the "data" handling on ProfitMainActivity. A fragment-level test should still pin two things: a logged-in tap opens ProfitMainActivity, and the extra appears only once earnings have loaded. I still need to check whether MyProfitActivity is referenced anywhere else.